The screen-metrics helpers carry throwaway local variables that add noise without adding meaning: one in the static initializer that holds the display-metrics supplier before it is wrapped lazily, and one in pxToDp for the float pixel value. Tidy them away so the code reads directly, with behavior unchanged.

Today the static block of ScreenMetricsKt stores SupplierFunction.displayMetrics in a local named provider and then passes it to LazyKt.lazy to build displayMetricsHolder. pxToDp checks that pixels is not null, stores pixels.floatValue() in a local named value, and divides it by getDisplayMetrics().density. Neither local is used more than once, and neither name says more than the expression it holds, so I inline both. This is purely a readability cleanup. Evaluation order and results stay the same: the holder is still lazy, and the null check still runs before floatValue is called.

I leave getDisplayMetrics and the other conversions as they are, since they are not part of this cleanup. This file is the only one that changes. Any test only has to confirm that pxToDp still returns pixels divided by density, for example for an integer input and for a float input, and that a null argument still fails the parameter check.